CharStepIterator decides whether a char progression is empty through a comparison helper, lh5.i, whose name says nothing about what it does. Readers have to look elsewhere to trust the emptiness check. The comparison should use the standard Kotlin intrinsic so its meaning is obvious at a glance.

Today CharStepIterator sets hasNextValue to false when the step is not positive and first compares below last, or when the step is positive and first compares above last. Both comparisons go through lh5.i. The nearby comment, with 'a' to 'c' at step 1 yielding a, b, c, suggests it is a plain three-way compare of the two chars, but the name is unclear and I cannot confirm that from here. kotlin.jvm.internal.Intrinsics.compare is the well-known int comparison, and the same Intrinsics import is being brought in across many files, including several in uk.co.zenterex that currently import unnamed.Intrinsics. So I switch the call and add the import, keeping the ternary and the sign tests exactly as they are.

The risk is that lh5.i does not return the same sign as Intrinsics.compare for chars, so I still need to check it before relying on the swap. A test should pin down that first equal to last gives one element for either step sign. It should also cover an empty progression when first is greater than last with a positive step, and the reverse with a negative step.